When an SPP connection to the Bluetooth device fails and the stream for that service is already registered, the failed socket stays open and the error is just rethrown. The socket also needs closing so it does not leak. In addition, the socket map should be shared the same way the connectable-observable registry is.

Right now, when connecting fails, the error path logs the failure. If `connectableObservables` already holds an entry for the service, it throws "Connection failed" with the message. If there is no entry, the socket continues on to flatMap. In the throwing branch nothing closes the socket we just tried to connect, so its resources leak on every failed attempt. My fix is to capture the socket as `failedSocket` before the nested `let` shadows `it`, and close it right before rethrowing. Any `IOException` from `close()` gets swallowed so it does not hide the real connection error. I'm leaving the branch with no entry alone, because that socket is still used further down.

I'm also moving the `sockets` map out of the instance and into the companion object next to `connectableObservables`. The registry of streams is shared across instances, so the sockets that back those streams probably should be shared as well. I still need to check each place that uses `sockets` to confirm that sharing it across instances doesn't change how entries get put in or removed. A test should make a connection fail while the service's observable is registered, then assert that `close()` was called and the exception still carries the "Connection failed" message.